After a document is edited in WPS and saved, the app ignores the save broadcast and the edited file is never sent back for its workflow step. The receiver should pick up the document and step the editing screen recorded, so edits are not lost.

When the save broadcast comes from com.pelranix, WpsBroadcastReceiver reads three AppContext properties, edit_doc_guid, edit_doc_id and edit_doc_stepId, and returns early if the attachment value is empty. The screen that opens the document for editing probably stores its context under other keys now, documentFileId and stepId. So the receiver finds nothing under the old names and quietly returns at the isEmpty check. No error is raised and nothing is uploaded.

I prefer reading the keys the launcher actually writes over adding the old keys back on the writing side, so the values are kept in one place. I take both the attachment and the step instance id from documentFileId. I still need to confirm that the step instance id is meant to carry the same value. The early return on an empty attachment stays. I also need to check for anything else that still writes or reads the old edit_doc_ keys.

A test should store documentFileId and stepId, send the broadcast with a save path, and assert that the upload goes out with those values. A second test should leave documentFileId unset and assert that nothing happens.